In the IMAWrapper skip-button code, the TextView that shows the skip text is held in a variable named `layout`. That reads like a layout container and is easy to confuse with the `layout(...)` call made on it. Give it a name that says what it is. Behaviour must not change. This belongs to a wider naming cleanup in the player code.

When the skip button is built, the code makes a TextView with white text on black at size 14 and stores it in `layout`. Later it is added to the container, measured through `paint.fontMetrics` to get `textHeight`, and placed by hand with `layout.layout(...)`, using offsets from `textContainer` and `skipIcon`. The name `layout` is a problem because it sounds like a ViewGroup, and `layout.layout(...)` is hard to read. There is no bug here, only readability.

I'll rename the variable to `skipTextView`, since it sits next to `skipIcon` and `skipIconIdentifier` in the same block. Every use in the block has to move: the `addView` call, the `textHeight` calculation and the positioning call. The arithmetic and the constants stay the same. The variable is local, so nothing outside this block depends on its name. A compile check plus a quick look at where the skip button lands during an ad is enough to confirm nothing moved.